The shared UI helpers used by the analytics screens are called from several packages under different names. This file imports them from `app.widgets` and uses lowercase names such as `card`, `bigValue`, `caption`, `progressBar` and `infoRow`. Other screens reach the same kind of widgets through other packages and under other names. The storage bar's colours also come from `ColorTokens` names that differ from the ones other screens use. This file should call the one shared component set and its colour tokens, so that all screens compile against the same API. The storage, card and graphics rows should render exactly as they do today.

Today this block imports `AnalyticsLibKt` from `app.widgets` and calls a lowercase set of helpers. `card` wraps a `Group(3, p)` built through `b1.j_2.d`. The storage section calls `bigValue` for the formatted free bytes and `caption` for the `storage_free` string. It then calls `progressBar` with `1 - d.freeFraction()`, choosing `ColorTokens.lowColor` when the free fraction is below 0.1 and `normalColor` otherwise. Finally it calls `infoRow` for the used bytes, `d.total - f`. The graphics section calls `infoRow` for "OpenGL ES" and "Vulkan". None of this is wrong in itself. The problem is that other screens name the same building blocks differently. One uses `label`, `text` and `valueRow`. Another uses `ValueText`, `SectionCard` and `SectionTitle`. There are also three packages: `app.widgets`, a bare `components`, and `app.components`.

The fix is to point every caller at `app.components.AnalyticsLibKt` and one set of names. Here that means `Card`, `ValueWithUnit`, `NoteText`, `ProgressBar` and `InfoRow`. The colours become `ColorTokens.negative` and `ColorTokens.positive`, in place of `lowColor` and `normalColor`.

I could keep the old `app.widgets` names alive as thin delegating wrappers, which would leave this file untouched. But that would keep two vocabularies for one widget set, and the other screens already disagree with each other. So a wrapper layer would just freeze the inconsistency. Renaming at the call sites is mechanical and leaves one canonical API.

The risk is changing behaviour while renaming. I will keep every argument and trailing integer exactly as it is:
- the 45939458 key and `3072, 7` for the card
- `0` for the value
- `0, 2` for the note
- `0, 12` for the bar
- `0, 4` and `6, 4` for the rows

The threshold must stay a strict `< 0.1d`. With 0.08 free the bar shows 0.92 in the warning colour, while exactly 0.1 stays on the normal colour. The comment above the bar names `lowColor` and `normalColor`, so I will update it to the new token names. The `Y`/`q(false)` grouping around the OpenGL ES and Vulkan rows stays as it is.

Other places still need a look before this builds. I need to confirm that `app.components.AnalyticsLibKt` exposes these five functions with the same parameter lists these calls use. I also need to check that `ColorTokens` defines `negative` and `positive`, and that they map to the colours `lowColor` and `normalColor` had. Otherwise the bar would silently change colour. Any remaining importers of `app.widgets.AnalyticsLibKt` elsewhere in the project have to move as well.

A test, probably a UI or screenshot test of the storage card, should pin down three cases:
- free fraction 0.08 gives a 0.92 bar in the warning colour
- free fraction exactly 0.1 gives the normal colour
- the used-bytes row shows `total - free`

A second test should confirm that the OpenGL ES and Vulkan rows still appear with their values.